The order payment screen misbehaves in a few ways. A password containing characters such as '&' or '+' breaks the payment page request. A loading dialog can stay on screen when a background step ends without taking its usual path. Every reload stacks another progress dialog, and leaving the screen can leak one. Payment should load reliably and no dialog should linger or leak.

In PayActivity the payment page URL is built in onStart by concatenating the stored uid and password straight into the query string. A password with '&', '+' or '=' splits or changes the parameters, so the server gets a different value and the page fails to authenticate. Other screens send credentials through HttpUtils now, so I'll run pwd through HttpUtils.encode rather than write another URL encoder here. I'll keep this screen as a GET in loadUrl, because the WebView is loading a page, not fetching JSON the way the other activities do.

The background thread calls Util.dismisDialog only inside the branch that posts the phone URL. When that branch is skipped, the dialog Util opened stays up, so the dismiss should run after the block on every path. loadUrl assigns a fresh ProgressDialog.show to pd each time without closing the previous one. That strands the old dialog, so I dismiss any existing pd before creating a new one. There is also no onDestroy, so a dialog still showing when the activity finishes can leak its window. Dismissing pd there, with a null check because loadUrl may never have run, covers that. A test should check that a password with '&' and '+' reaches the server unchanged. It should also check that repeated loads leave a single dialog, and that destroying the activity mid-load does not leak a window.